In the exchange table screen, tapping the branch button before the branch list has loaded crashes the app. Also, after the rate table is refreshed, the kept currency selection still points at the old table's entry, so the screen and the form can show stale rates. The branch button should do nothing until branches are available, and the selection should follow the current table's data.

The branch button's click handler opens ExchangeContainerFragment with branchList.getBranchList(). Its comment assumes branchList is always set before a click, but the field is only filled by the branch request's onSuccess or by restored state. Until then it is null and the tap throws. I'll return early when branchList is null, which fits the button simply not being usable yet. I'd rather not disable the button until the data arrives, because that needs enable/disable bookkeeping across every load and restore path that sets branchList.

The second problem is in the rate-table handling. A restored or earlier selectedEntry is kept, and the default to filteredList.get(0) applies only when it is null. So after new data arrives, selectedEntry is still the old object with old rates. I'll match it by currency against the new filteredList using TextUtils.equals, which handles a null currency, and swap in the matching entry. If no match is found, the old entry stays, and the empty-list path is unchanged. Tests should cover a click with null branchList (no dialog, no crash) and a refresh with the same currency, where selectedEntry must become the new list's instance.